AssistantCircleFragment and the other Hilt-annotated circle fragments do not fit how Hilt injection is set up in this project while they extend the generic BaseVMFragment. They should compile, get their dependencies injected, and show the assistant circle list as before.

Today AssistantCircleFragment carries @AndroidEntryPoint but extends BaseVMFragment<FragAssistantcircleListBinding, AssistantCircleViewModel>. It also gets its view model on its own through `by viewModels<AssistantCircleViewModel>()`, so the view-model type argument of the base looks redundant. CircleFragment has the same pattern with a one-argument BaseVMFragment, which is odd and worth a look. When the Hilt bytecode transform is not in use, an entry point has to extend its generated Hilt_ class. A base class given as a class literal cannot carry type arguments, so the generic base does not fit. I will make the fragment extend Hilt_AssistantCircleFragment and drop the BaseVMFragment import. CircleFragment gets the same treatment.

The risk is that anything BaseVMFragment supplied, such as binding inflation, lifecycle hooks or abstract overrides, no longer comes from it. I still need to check every override and every base member the fragment uses. The bare @AndroidEntryPoint annotation also needs checking, to see what superclass the generated class ends up with. A test should launch the fragment in a Hilt test host, confirm AssistantCircleViewModel resolves and the adapter loads its list, and do the same for CircleFragment.